The screen classes hand along a String and an AppData under the names userName and session. Those names are misleading: elsewhere the same values are treated as a selected date and a region. Rename them consistently in HelpScreen2 and related screens so the navigation code reads truthfully.

HelpScreen2 stores a String named userName and an AppData named session. On back it passes both straight into SpecialOptionCategoryScreen. Nothing here ever treats them as a user or a session. EventSelectionScreen already calls the AppData "region". It passes the same positional String into SpecialOptionCategoryScreen under the name subtitle, which probably fits the selected date better. SpecialOptionCategoryScreen hands its AppData to CalendarScreen. So the old names point readers to the wrong concept and make the screen-to-screen threading hard to follow.

I'll rename the fields and constructor parameters to selectedDate and region, and leave the types and argument order alone. That keeps it a pure rename with no change in behavior. Renaming in only one class would leave the chain inconsistent, so SpecialOptionCategoryScreen, EventDetailScreen2, SmsScreen and EventSelectionScreen get the same names. The other screens in the chain still need a look. A test only needs to confirm that back navigation from HelpScreen2 still reaches SpecialOptionCategoryScreen with the same two values.